The shared state that the verse screens use is hard to follow because its names do not say what it holds. The list of selected verse texts is called "log entries". The live flag that asks verse lists to redraw is called "app state". A load-progress string is called "section name". A OneSignal setter is named as if it sets a tag, when it actually sets the app ID. I want these accessors renamed so each name describes its purpose, with no change in behaviour. That way, readers of the selection and refresh logic in the activities, fragments and tests are not misled.

In this activity, verse selection keeps three parallel lists in sync on App: texts, book infos and passages. A tap checks containsText against the text list. An unselected verse is added, and a selected one is removed from each list by its own key. Leaving the screen clears all three. Separately, the activity observes App's MutableLiveData. When the value is true, it calls verseAdapter.notifyDataSetChanged and resets the value to false. The trouble is only naming. getLogEntries and addLogEntry suggest a diagnostic log, not the text half of the selection. getAppState and setAppStateFlag suggest general lifecycle state, not a one-shot "redraw verse rows" signal.

I'm renaming rather than restructuring. Bundling the three lists into one selection object would be the tidier design that the code hints at, but it would change the add, remove and clear paths in several places and risk behaviour drift. A pure rename keeps every call site's logic identical. That matters here because the same flag is raised in ChapterFragment.onResume and onActivityCreated and consumed by more than one observer. The true-then-reset-to-false contract has to stay the same.

Every caller has to move together, since the old accessors go away. That includes this activity, ChapterFragment, the test helpers that clear the lists and reflect on the LiveData's observers, and probably other screens that read pageLoadState or call the OneSignal setter. Those other callers still need a look. The existing tests should pass unchanged apart from the names. The most important one to keep green is the one counting observers on the refresh LiveData, because it confirms lifecycle-bound observers are still removed.